When several points of interest sit at exactly the same distance from the user, for example venues sharing one building or one coordinate, only one of them appears in the distance-ordered list and the rest vanish. Every POI passed in should come back, ordered from nearest to farthest, so users can see all the places near them, not just one per distance.

Right now orderPoisByDistance clones each Poi, computes its distance to currentLocation, and puts the distance into a List<Float> and into a Map<Float, Object> keyed by that distance. It then sorts the floats and rebuilds the result by looking each one up in the map. Because the map is keyed by distance, two POIs at the same float distance overwrite each other. The list still holds the duplicate distance twice, so the survivor is added twice and the other POI is lost. That is the bug: the distance is treated as a unique id when it is not.

I'll drop the parallel structures entirely. Since setDistance already stores the distance on each cloned Poi, I can collect the clones in a List<Poi> and sort that list with a Comparator on getDistance, using Double.compare. This keeps every entry and needs no key at all, so HashMap is no longer used and its import can go. POIs whose cast or clone throws are still skipped, as before. A test should pass two or more POIs at identical coordinates plus some at other spots, and check that the output size equals the input size, that every POI is present exactly once, and that the distances do not decrease from one entry to the next.